The nearby screen's presenter delegates its network calls to a request model with unclear names. The class is called a "presenter" although it only issues requests, and its methods carry positional names like loadFirst, loadSecond and loadThird that say nothing about which endpoint each one hits. Every result also comes back through showNearbyResult, so reading the presenter does not reveal which request ran. The request model and its methods should be named after the nearby requests they actually perform, so the wiring can be read and checked at a glance.

Today NearbyPresenter holds a MapQueryPresenter and calls loadFirst from followUser, loadSecond from unfollowUser, and loadThird from the nearby-list request that shows the audio loading indicator and expects a BaseResponse<BasePageResp<Nearby>>. Each call passes the same context, map, showDialog, cancelable and bindToLife() arguments along with a RequestCallback. The names give no hint of what sits behind them, and calling a request class a presenter confuses it with the MVP presenters built on BasePresenter. That is the need: the behaviour is fine, the names hide it.

I am renaming rather than adding a wrapper or comments, because a wrapper would keep the misleading names alive underneath. The request model becomes NearbyRequests, and each method takes the name of the endpoint it already calls: the third one becomes findNearbyMusic, and the first two become cancelZan and giveZan. Call sites keep their arguments and callbacks exactly as they are, so the only change in this file is the import, the field type, the constructor and the three method names. The class and its methods are defined in other files, and every other caller of the old names has to move with them. Those call sites still need a search across the project.

One point needs care. The new names show that followUser calls cancelZan and unfollowUser calls giveZan. I am keeping each presenter method on the same underlying request it used before, but the pairing now reads backwards. It may also hide a follow/unfollow mix-up that the old positional names concealed, and it needs a look rather than an assumption. A test should check which endpoint and parameters each presenter method sends. It should also check that the nearby-list call still shows the loading indicator when showDialog is set and delivers its page through showNearbyResult.